The factory for LocationConfirmationDialog fills the dialog's fields through a helper class named after GettingConfigDialog. Its setters are called setDialogHelper and setAnalytics, yet they assign strings and textProvider. The names mislead anyone reading or debugging the injection. Names should match the dialog and the fields they set.

Today LocationConfirmationDialog_Factory.get() builds a LocationConfirmationDialog and calls GettingConfigInjector.setActivity, setDialogHelper and setAnalytics with the activity, strings and text providers. The class's own comment admits that every setter writes LocationConfirmationDialog fields despite the name. setDialogHelper assigns strings from an AppConfig, and setAnalytics assigns textProvider from a GarnoLixHelper. Nothing is wrong in behaviour. The trouble is that the names point readers at the wrong dialog and the wrong concepts.

I'll rename the class to LocationConfirmationDialogInjector and its setters to setStrings and setTextProvider, keeping setActivity. I'll also rewrite the doc comment and update the factory's three calls. Renaming is the right fix here; adding aliases would keep the misleading names around. The field assignments and the argument types stay as they are. Other callers of GettingConfigInjector, if any, still need a check. A test should build the dialog through the factory and assert that activity, strings and textProvider hold the provided instances.